The font dropdowns on the search page misbehave once the fonts folder changes. A saved choice is restored by its index, so adding or deleting a font earlier in the list silently moves the selection onto another font. The random button can land on "--Add a font--" when bg.jpg sits in the folder. Picking the add entry saves its label as if it were a font. And a real .ttf picked through a content URI can be rejected because that URI's path need not contain ".ttf". Saved fonts should stay put, and random should choose only real fonts. The other font pages should behave the same way.

Today DropdownCode in this fragment counts the files in .SMessagesCustomiser on every call and stores the count in ItemsNumber. The random branch then draws r.nextInt(ItemsNumber) + 1. That count includes bg.jpg, which the list leaves out. The adapter holds "Default", the font files, and a final "--Add a font--" entry. So with bg.jpg present, the top of the random range is the add entry, and setSelection on it sends the user to the picker. With only bg.jpg and no fonts, the draw is always that entry. I'll take the range from the spinner itself, as DropdownName.getCount() - 2. That covers exactly the font entries between position 1 and the last one. With no fonts the range is 0, and nextInt(0) still throws IllegalArgumentException, which the existing catch turns into opening the picker. That behaviour is worth keeping.

The non-random branch puts the entry text into FontName before it calls Typeface.createFromFile. For "--Add a font--" there is no file, so createFromFile throws, the catch opens the picker, and the preference already holds a bogus name. I'll swap the order so the typeface loads first and the name is put only when that succeeds. putInt of the position after the branch stays as it is.

Restoring is the bigger issue. setFontsDropdown reads the stored ints, such as PrefMsgHeaderTextChoice, and calls setSelection with them. Deleting or adding a file listed earlier shifts every later index. Since the name is already stored under keys like SearchMsgHeaderTextFont, I'd rather look that name up in the current adapter than try to repair the index. A small helper can cast the spinner's adapter to ArrayAdapter<String> and call getPosition on the saved string. It returns Math.max of that result and 0, because getPosition gives -1 for a missing name. That makes a vanished font, and the empty name stored for "Default", both fall back to position 0. The cast is unchecked, but the adapter set just above is the shared string adapter, so it holds. I still need to confirm that each font key I look up matches the FontName that DropdownCode writes for that dropdown, especially SearchMsgTimeFont and the two Cnts keys. The stored ints are still written, but nothing in this path reads them any more.

The file picker check uses Objects.requireNonNull(data.getData()).getPath().contains(".ttf"). A content URI's path is often a document id or a number, so a genuine .ttf fails the test. The copy below already resolves the real path with realPath.getPathFromURI. I'll run the check on that same resolved path instead. A null from either step still throws a NullPointerException into the outer catch, which shows filepickererror. The test stays a case-sensitive substring test, so ".TTF" is still rejected. I'm not changing that here.

The same four fixes belong in the main-view and message fragments. Each has its own copy of DropdownCode, its own restore block and its own picker check. Each gets the same helper, with its own keys such as MainTimeFont and MessageRecipientTextFont. The comments describing index-based restore and the URI-path check need rewording in all three places.

Tests should pin several things. Save a font on one dropdown, then delete a file listed before it, and check that the restored selection still names the same font. Choosing the add entry must leave the font key unset. Random with bg.jpg present must never select the last entry. A picked URI whose path lacks ".ttf" must be accepted when the media store reports a real path ending in .ttf. A fake provider that returns the path in _data covers that last case. Each should run on one dropdown per page.